The image loading classes use meaningless parameter names like paramLong1, paramLong2 and paramLoadRequest. This makes it hard to tell what callbacks such as progress reporting pass along. Rename them to describe their meaning so maintainers can read and extend the loader correctly.

DownloadCallback takes an HttpImageLoader, a LoadRequest and the content length, all named paramX. Its onProgress(long paramLong1, long paramLong2) forwards only the second argument to the listener's onRequestProgress, along with the stored contentLength. Its onBitmap forwards the bitmap to onBitmapLoaded. With these names nobody can tell which long is which, or why the first is ignored. I'm renaming the constructor parameters to loader, request and contentLength, which match the fields they're assigned to, so this.x = x reads naturally. The progress arguments become bytesRead and bytesSoFar, and the bitmap parameter becomes bitmap.

This is a pure rename. The listener checks and the arguments forwarded to each callback stay exactly as they are. For consistency I'm applying the same names in LoadListener (contentLength and bytesSoFar on onRequestProgress), ImageLoader, HttpImageLoader.load and BitmapUtils. Nothing should behave differently, so a test only needs to confirm that onRequestProgress still receives the stored content length plus the second progress value.